In the Interpolator constructor, the base values are filled through a throwaway local array that starts as a literal of zeros, is written element by element, and only then is assigned to the field. This is clumsy to read. The constructor should set up baseValues directly, with unchanged behaviour.

Right now the constructor declares a local int array, baseValuesArr, initialised to three zeros. It copies values[0], values[1] and values[2] into it and then assigns it to baseValues. The copy is what matters: as the existing comment says, later writes to values must not reach baseValues. The detour through a local literal adds nothing to that. I'll allocate baseValues as a new int[3] and write the three elements into the field. That still gives a fresh array, so the copy semantics the comment depends on stay the same.

I could have used values.clone() or Arrays.copyOf. But values may be longer than three, and copying exactly three indices keeps the length fixed at 3, as before. Nothing else changes. The packShorts call, the short casts and currentValue stay as they are. A test should check that baseValues holds the first three input values, has length 3, and is unaffected by a later change to the passed-in values array.